The settings screen tests exercise the start-tab and help pages by tapping them as a user would. Nothing checks the calendar settings screen. A regression there could go unnoticed. Examples would be the week-start choice not being saved, the single-festival option not being stored, the solar-term/lunar priority toggle breaking, or the paired check boxes falling out of sync. I want test coverage that taps the calendar settings rows and confirms that each choice is persisted and that the matching check boxes reflect it. Leaving the screen through its back control should also be confirmed.

The existing test class builds setting activities with Robolectric and taps their views with performClick. It asserts on check box state and on isFinishing after the back button. The start-tab test already follows this pattern, so the calendar screen, UISettingCalendarAty, fits the same shape. I add one more test method and widen the class comment to mention the calendar. I leave the existing tests alone.

The calendar screen probably stores its choices through ConfigHelper. I read the values back from ConfigHelper.getInstance on the activity and do not inspect private fields. This pins down the contract other parts of the app depend on: the keys "Week", "jieriSingle" and "jieriYouXianJQ". The view ids live in com.ralrazo.UI1.R rather than the test package's R, so I fully qualify them. Whether those ids and key names match exactly still needs a check against the layout and activity.

The rows behave like radio pairs. Tapping one should check it and uncheck its partner. For each group I tap a layout row and then assert both the stored value and the state of the opposite check box.

I pass defaults to the getters that differ from the expected results, so the assertions fail if nothing is written. For "Week" I use false and expect true, and that check box on with its off partner cleared. For "jieriSingle" I use -1, expect 1, and expect single_0 cleared. For "jieriYouXianJQ" I use true, expect false, and expect the lunar check box on after tapping the solar-term row.

I finish by tapping setting_calendar_back and asserting the activity is finishing.